The SDK tests each carry their own copy of how to reach the main panel: launching the app, finding the device search screen, pressing search, waiting for the main activity, and a polling helper that runs the app until a condition holds. The device-control test and the general SDK test duplicate this logic, and the mainpanel tests already have a shared version. The duplicated copies drift apart, for example in how they report a timeout. The SDK tests should reuse the one shared way of opening the panel and waiting, so fixes apply everywhere and failures look the same.

Right now the device-control test's connect setup calls host.launch(), polls until a resumed DeviceSearchFragment appears in the last shown activity, clicks its search button, waits up to 30 seconds for the last activity to be a MainActivity, and then waits up to 30 seconds for the connector state to reach 1012. It does all of this through private helpers: search(), last(), and until(). The until helper loops on wall-clock time, failing with "not reached in N s" and advancing the host by 100 ms per step. The SDK test has its own openPanel(), last(), and until() doing the same job. Meanwhile, the mainpanel package already has a Panel class with open, until, and last, but it is package-private, so the SDK tests cannot reach it.

The need is duplication rather than a bug. Three copies of the path to the panel mean that any change to the search screen or to the timing logic has to be made in three places. They already differ: Panel.until counts iterations and includes host.shown in its failure message, while the SDK copies use wall-clock time and print no context. Opening the panel is a common precondition, so it belongs in one place.

I plan to make Panel, along with its open, until, and last methods, public and have both SDK tests call them. In this test, connect() then becomes Panel.open(host) followed by the same connection-state wait and the partnerExisting wait, now through Panel.until. Every other until call (the NV settings check, the device-name check, the auto-power-off wait, and the call() helper) switches to Panel.until(host, ...) with the same seconds. The private search, last, and until methods go away, along with the imports they used: fail, Activity, Fragment, FragmentActivity, DeviceSearchFragment, MainActivity, Duration, and BooleanSupplier. I could have moved the helpers into a new shared class in the sdk package, but Panel is already the documented "way to the main panel," so widening its visibility costs less than adding a fourth copy.

I need to reconcile the two loop styles. Panel.until currently runs seconds*10 iterations of 100 ms host time. The SDK version is wall-clock based. The SDK tests use wall-clock bounds, and a host step may take real time, so I'll rewrite Panel.until to the wall-clock form. It checks the condition, fails once the current time passes the deadline, and otherwise runs the host 100 ms. The failure message keeps "; shown " plus host.shown, which is more useful than the SDK version's message. One edge to note: with the wall-clock form, a condition that becomes true exactly at the deadline is still caught, because the check comes first in each pass.

I also need to confirm that Panel.open performs the same steps the local code did (launch, wait for search, click, wait for MainActivity) and returns the MainActivity, which SdkTest uses directly. The remaining lines of open are probably the click and the MainActivity wait, but I'll check them before deleting the local copies. The mainpanel tests that already use Panel will now get the wall-clock timeout, and that still needs a run to confirm nothing there relied on the iteration count.

For verification, the existing tests are the check. DeviceControlTest should still connect, see the partner, and pass the ANC, name, and auto-power-off assertions unchanged. SdkTest should still detect the chip and round-trip the custom EQ. A stalled condition should fail with the host.shown list in the message.